The map screen's tests do not show that a line can be changed or deleted from the map. Nothing taps a line, renames it through its editor and then removes it. The add-point test also skips the steps a user takes. It moves the camera in code and injects the parent-dialog answer straight into the fragment, so the add-on-map button, panning under the cross, the check button and the parent chooser are never exercised. I want tests that follow the real user path, so that regressions in those steps, and in the map redrawing after an edit, are caught.

Today aPointIsAddedAtTheCross moves the camera to 45.002, 9.002 at zoom 18 and then calls map.onResult with the survey, the fence, the line and the add-point request key. That skips everything a user does before the position dialog. The test then asserts the stored point to 1e-6 of that camera target. The only removal test covers a point, the well head. No test covers a line being tapped, edited or removed.

For the add-point flow I want the test to press map_bb_add_on_map and move the map with a finger until the cross stands on 45.0025, 9.002. It should then press map_bb_check and pick "Fence" and "Fence line" in the parent chooser. This needs two helpers. The first, drag, converts both LatLngs to screen points through the map projection. It sends a down, ten moves and an up to the first child of FL_container, then idles the main looper. I'll let it take a longPress flag that idles about 700 ms after the down, so a later marker-drag test can reuse it. The second, choose, walks the candidate RecyclerView rows by title text. It taps the expand icon for every name in the path except the last, and taps the title for the last. It idles the looper before each step because rows bind asynchronously. If no row matches, the row stays null and the test fails with an exception, which is acceptable.

A drag lands on whole pixels, so the map will not end up exactly at 45.0025. I'll read the camera target after the drag and require the stored point to match that target to 1e-6. Separately, I'll require it to be within 5e-5 of the intended latitude, so a drag that went nowhere still fails. To look up the stored point by label I'll use a stored(line, "P3") lookup. I still need to confirm the test class has that helper, or add it. The existing final await, which checks for a single polyline with three points, stays as it is.

The new line test taps 45.0005, 9.0005, which should fall on the fence line. It then presses map_bb_edit_object, types "North fence" into shape_edit_ETLabel in the EditShapeFragment dialog and confirms. Next it waits until DbQueries.loadShapesOfEntity returns a PointGroupItem whose shape carries the new label, which needs a PointGroupItem import. After that it taps the same spot, presses map_bb_remove_object and confirms the UniqueInstanceFragment dialog. Finally it waits for the shape list to be empty and for no Polyline to remain on the map.

The subtle part is the second tap. After the edit the map reloads the survey in the background. If I tap before the reload finishes, the tap may hit overlays that are about to be replaced, or none at all. I'll add a drawn helper for this. It is true when backgroundTask exists, its status is FINISHED and markerOverlays is not empty. I'll wait for that together with the first overlay being a PolylineOverlay whose parent shape carries "North fence". Only then do I tap again. This is probably tighter than it has to be, because it relies on the line being the first overlay. With one line in the fixture that should hold, but I should confirm it.

I also need to check that SystemClock, MotionEvent, Duration and TextView are already imported in the test class, because the new helpers use them. The tests should pin down three things: the point is stored where the cross actually stood, the rename reaches both the database and the redrawn overlay, and removal clears the line from both.